The notification screen's back-button listener is hard to read and maintain. Its null checks go through an unclear helper class, `app.core.uo0`. It reaches the ad loader through several throwaway static references, and the method it calls is named `loadAd` even though it shows an interstitial and then runs a follow-up action. I want this listener to read plainly, in line with the other back and scan listeners. Logging, ad slot 16, and finishing the screen must behave as they do now.

Today `onClick` checks `activity` and `analytics` with `uo0.e` and `uo0.c`, and logs `clk_back` under `toolkit_notification`. It then reads `AdPreloader.nullInstance` and `SingletonHolder.nullInstance` into locals that are never used, and takes the loader from `SingletonHolder.instance`. It also pulls in an unused `PhoneApp.Companion`, checks the slot-16 bean with `uo0.d`, and calls `loader.loadAd` with the cached ad and a `NotificationFinishAction`. The one-letter helpers match the Kotlin runtime checks one for one. So I plan to call `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` directly, keeping the same message strings. I'll get the loader through `AdPreloader.getInstance()` and call `showInterstitialAd`, since that name says what happens.

The same rewrite applies to the result, scan and big-file-clean listeners, so they should all change together. `AdPreloader` needs `getInstance()` and the renamed method. Every other caller of `loadAd` and `uo0` probably needs updating too, and I still need to search for those. Behaviour has to stay the same. A null `analytics` must still throw before any ad is shown or the screen is finished, and a missing cache entry still passes null through to the loader. A test should check that the event is logged, that the slot-16 bean and its cached ad reach `showInterstitialAd` together with the finish action, and that null analytics throws before either step.